Closing the purchase-offer screen and landing on home sets one process flag, while launch routing reads a different one. A later launch in the same process therefore shows the purchase offer again instead of going straight home. The two should agree so that the offer appears once per process. The onboarding test should also stop hedging on leftover state and assert the exact screen.

PurchaseClickListener currently checks and sets AppState.homeLaunched: the first close starts HomeActivity and calls finishAffinity, and any later close just finishes. The launch routing that HowItWorksActivity runs appears to depend on AppState.premiumFlowPending to choose between home and PurchasePremActivity. Nothing in the listener sets that flag, so the two never line up. I would keep a single flag rather than sync two, and the routing already reads premiumFlowPending. So both listener actions, 0 and 1, should check and set premiumFlowPending. Whether homeLaunched still has readers elsewhere needs a look before I drop it.

Because the flag is static, it survives between Robolectric tests. That is why OnboardingTest's relaunch assertion picks HomeActivity or PurchasePremActivity depending on premiumFlowPending. I'll reset both premiumFlowPending and permissionFlowPending in a @Before that models a fresh process. The relaunch then asserts PurchasePremActivity for a user without premium. PurchaseTest's setup should reset premiumFlowPending instead of homeLaunched. After the close button sets the flag, that test should relaunch HowItWorksActivity with app_launcher set to false in app_shared_pref and expect HomeActivity. This pins down that the flag really steers the next launch in the same process.